TransByWebpDeccoder currently has tests only for files it should reject, such as a RIFF file that is not a WebP. Nothing checks that a plain single-frame WebP in the simple (lossy, non-extended) format gets accepted and yields a bitmap of the right size. That common case should be covered so it cannot break unnoticed.

The existing tests build a fake RIFF file by hand and assert that isDecoderReady() is false. They never build a real WebP. A still image in the simple layout has no VP8X header and no animation chunks. A decoder tuned for animated or extended files could easily mishandle it. I want a test that makes a genuine encoded file, not hand-written bytes, so I generate one with ffmpeg from a lavfi red colour source at 32x24, writing a single frame. I check ffmpeg's exit code and use its merged output as the failure message, so a missing encoder gives a clear reason instead of a confusing decoder failure.

Next the test asserts that the decoder reports ready and that getBitmap(0) returns a non-null bitmap whose width and height are 32 and 24. The unequal dimensions help catch swapped axes. This relies on ffmpeg being on the test machine's path, which probably needs checking in CI.